Nothing checks what happens when the recurring-items background job runs. A recurring item whose days have come due should have every missed day booked as a transaction in its own wallet with its own amount. An item that is not yet due should book nothing. An item whose end date has passed should stop recurring and disappear. The job should also leave itself scheduled for the next day. Regressions here silently create missing or duplicate transactions in users' wallets, so this behaviour needs to be pinned down by an automated test beside the existing worker tests.

The worker test class already covers the notification worker. It runs it against a WorkManager test setup and counts queued work by name through the `queued` helper. It holds a `direct` executor and a `background` one built from `Executors.newSingleThreadExecutor()`, but it declares the background one only as an `Executor`. That is enough to fire off work, but not to get a value back from the database thread. The recurring worker has no coverage at all, even though it writes money rows into wallets.

To read results back I need `submit(...).get()`, so I'll declare `background` as an `ExecutorService`. The executor itself does not change, only the declared type. Room refuses queries on the main thread, and under Robolectric the test thread is the main looper. So every insert, count and listing goes through `background`. I'll also call `RecurringWorker.doWork()` on a separate single-thread executor instead of calling it inline. The worker probably hits the database synchronously, and I want it off the test thread.

For fixtures I want three daily items in wallet 7, each with amount -500. "Rent" starts three days ago with no end; `new Date(0)` appears to be the "no end" sentinel. "Later" starts tomorrow. "Ends" starts three days ago and ends yesterday. A `daysFromToday` helper sets the hour to 12, so adding or subtracting days never crosses a midnight boundary. The `OrderDetail` constructor takes a long positional argument list, so a `daily` helper keeps the test readable. It sets the start date and the last-booked date to the same day. Bookings appear to live in the `UserProfile` table, and an item's title is stored in `firstName`. The naming is unclear, but counting rows with `firstName = ?` per title is the simplest way to see what got booked.

The booking may finish asynchronously relative to `doWork` returning, so I'll poll. The loop runs up to 100 rounds of 20 ms and stops once Rent plus Ends reaches 5. After that I sleep a little longer, so an over-booking bug gets a chance to show up as a count above the expected one. The test should then pin down several things. Rent is booked 3 times, Ends 2 times and Later 0 times. Only two items remain, and the ended item's id is not among them. Rent's next due date falls on today and Later's stays on tomorrow, both compared with `DateUtils.isSameDay`, since the exact time of day does not matter. Every transaction returned by `profileDao().listInRange(1, 0, Long.MAX_VALUE)` carries -500 and wallet 7. Finally, at least one "DailyWorker" entry is queued, which shows the job rescheduled itself.

There are edge cases to keep in mind. The first is an item whose end date lies before today: it must book up to that end and then be deleted, not kept with a stale date. The second is an item whose start lies in the future: it must be left untouched. The third is the "no end" sentinel: it must never be read as an end in 1970. Clearing all tables first keeps the test independent of other tests that share the `AppDatabaseObject` singleton.

Beyond the imports (`Calendar`, `Date`, `ExecutorService`, `OrderDetail`, `DateUtils`, `Transaction`, `AppDatabaseObject`, `RecurringWorker`), this test file needs nothing else. I should still check that `RecurringWorker` exposes a constructor taking the context and the worker params the existing `params()` helper builds. I should also confirm that `listInRange` with those arguments really returns the booked rows.